The Rave property tab on a study folder lets a user press "Browse..." to pick the folder where the study's ODM document archive is kept. Nothing checks that this choice really reaches the linked study once the properties dialog is confirmed with OK. Existing tests only check which Rave tabs appear for which kinds of node. I want a test that opens the real properties dialog on a linked study folder, picks a folder through the chooser, presses OK, and confirms that the study's archive folder path now holds that folder. That way a break anywhere along that path gets caught.

The existing tests in RavePropertyTabsTest build tabs directly through a tabsFor helper and check which tab classes come back. For a column node that is a single TableColumnRavePropertyTab, and for a physical table it is none. None of them opens a dialog or drives a tab, so the route from ClinicalComponentFolderRavePropertyTab to the study's ODM document archive on OK is untested. That route runs through a modal dialog and a JFileChooser. A change to the tab, the dialog's OK handling or the archive setter could break it quietly.

I want the test to go through the same entry point the application uses. I call linkSampleStudy first, then ask AppPropertiesDialogFactory for the properties dialog of node(STUDY_FOLDER), and pick the ClinicalComponentFolderRavePropertyTab out of getTabs(). Building the tab by hand would skip the dialog's OK wiring, and that wiring is the part I most want covered. To get past the modal show(), I install a WAStandardDialog driver. Once the dialog is up, it clicks the tab's "Browse..." button, found with the buttons helper, and then calls clickOK. Those helpers, along with find and sampleStudy, probably sit in RaveTestSupport; I need to confirm they exist with these signatures before relying on them.

The file chooser is also modal, and it blocks inside the Browse click. I can't answer it from the driver, so I start a daemon thread first. It polls Window.getWindows() every 100 ms for a showing window that holds a JFileChooser. When it finds one, it posts setSelectedFile(new File("/tmp")) and approveSelection() to the event thread with invokeLater, and then exits. Making it a daemon keeps a stuck run from holding the JVM open. It also stops if interrupted. I still need to add imports for Window, File, JFileChooser, SwingUtilities, WAPropertyDialog, WAStandardDialog and AppPropertiesDialogFactory.

The test should pin down one thing: after show() returns, sampleStudy().getODMDocumentArchive().getFolderPath() equals "/tmp". The check has to read the stored study, not the tab's own field, so that OK really moved the value through. Two things still need a look. The test depends on a display being available, and it assumes the chooser returns the absolute path unchanged.